Pressing back on the loading screen should not quietly drop the user into an unusable state. It should ask "确定退出应用？", and confirming should close the loading screen and the main screen behind it. Nothing currently checks this, so it could break unnoticed.

The loading screen is a `New_loadResources` started from `New_main`, and `host.launch()` hands it to me in the test. I expect it to handle back in `onKeyDown`, so I call `onKeyDown(KeyEvent.KEYCODE_BACK, null)` directly rather than simulating a hardware press. That pins the behaviour to the handler the app actually uses. Passing a null event assumes the handler only looks at the key code. I still need to check that, because a null would throw if it reads the event.

After idling the main looper, the test should check the dialog title exactly. It then presses `R.id.new_ui_dialog_positive_button` and asserts that both `loading` and `host.main` are finishing. The second assertion is the important one. If only the loading screen closes, the user lands on the main screen instead of leaving the app. I'll confirm the production handler does finish both before relying on this test.